When a P2P payload's content URI cannot be read, the payload is still built and encoded with missing content, and that empty or broken payload can then be sent. Unreadable content should be detected, logged, and the payload not built or sent.

Right now P2pPayloadObject reads the "content_uris" string from the bundle and passes FileUtil.byteFromUri(...) straight into the P2pPayload constructor. It then calls encodeJson and adds the result to p2pPayloads. If the URI points to something unreadable, byteFromUri probably returns null. Nothing checks for that, so encodeJson either works on null bytes or yields a payload with no content, and that payload continues into the send path.

I will read the bytes into a local first, before the list and payload exist. If the result is null, I log "cannot read content uri" through NMSLog.d and return, the same early exit used a few lines above. Checking this inside P2pPayload is the other option, but the constructor cannot cancel the whole operation. Only the caller can do that cleanly. A test should use a URI that cannot be resolved and confirm that no payload is encoded or sent. A second test with a valid URI should confirm the normal output is unchanged.